The journey list only shows drives recorded on this phone. Drives the user saved to the cloud from another phone, or before reinstalling, never appear. Finished drives recorded here are never sent to the cloud, and many have no start or end address, so the list shows blanks. A drive removed from the list is not deleted on the cloud if that deletion failed or was put off.

The list should mix phone and cloud drives, newest first, without duplicates. Older cloud drives should load page by page. Finished drives should get addresses and be saved to the user's account.

Today the service builds the list only from getLocalResFrags, which turns the phone's stored tracks into Resfrag entries. remoteTrackDao can fetch one cloud drive's detail and delete a drive, but nothing lists the user's cloud drives or saves a phone drive to the cloud. The data access side is gaining queryTracks, saveTrack and the totals and month queries. The service needs to expose them in a form the journey screen can use.

For the merged list I keep the newest cloud drives in memory, in a public newestTenTrackList on the service, for as long as the app runs. getResFrags takes the phone list and appends any cloud entry it does not already contain, then sorts by track.createTime, newest first. I could copy cloud drives into the phone's track table instead. That would tie the local store to the server's shape and mix drives that belong to another device into the phone's own records. An in-memory list is simpler, and the screen can refresh it. A Resfrag with no track sorts as time 0, at the bottom. The duplicate check relies on list.contains, so Resfrag's equals still needs a look. If it compares by identity, a drive on both the phone and the cloud will show twice. Older pages go through getRemoteResFrags(beforeTime, num), which passes straight to queryTracks. A null result means the request failed, and callers must treat it that way.

Background work goes in doTransAddrAndUploadTrack on a VRunnable, because it makes network calls and address lookups. First it works through needDeleteTrackList. An entry leaves the list only when deleteTrack returns 0, so a failed deletion stays queued for the next run. Both shared lists are touched under the service's monitor, so the UI thread cannot change the pending list while the iterator walks it. The price is that the lock stays held across the delete requests. Any caller that changes these lists has to lock on the service too, and that still needs checking.

Next it goes through trackDao.queryTracks, skipping drives that are not done. If startPos or endPos is empty, it reads the first and last GPS point between createTime and createTime plus totalTime times 1000. That assumes totalTime is in seconds. It then turns each point into an address through GpsUtils.transLocation. If there is no point or no address, the old value is kept, so a failed lookup never erases anything. The track is written back with trackDao.update. A drive is uploaded only when its userId is 0 and a user is logged in. userId is set and saved only after saveTrack returns 0, so a failed upload is retried on the next run and a successful one is not sent again. getUserId copes with userMgr or the user being null and returns 0.

Other work follows from this. ServerApiV1 needs the new track endpoints, and the journey screen has to fill newestTenTrackList and needDeleteTrackList and call the background pass. halfYearTotalInfo and monthDayTotalInfo are only holders for the last totals and day scores shown. Whoever loads them probably fills them from the remote queries, and the totals query already falls back to TrackTotalInfo.getLastInfo when the cloud can't be read.

Tests should check these things. A drive in both lists appears once, and the merged list is ordered newest first. A failed cloud delete stays pending and a successful one is dropped. Addresses are only filled in when startPos or endPos is empty, and keep their old value when no GPS point is found. userId changes only after a successful save, and nothing is uploaded while no one is logged in.